The notification-state factories such as AlertStateFactory rely on project-local helper types for their lambda base, two-argument function interface and pair result. That keeps them from fitting code that expects Kotlin's standard function and tuple types. Callers should receive a Kotlin Pair from a Kotlin Function2.

Right now AlertStateFactory extends BaseLambda and implements BinaryFunction. Its invoke unboxes both Boolean arguments, which throws on null. It then wraps a NotificationWidget built with the stored AntivirusState and the value 87 in a NotificationPair whose second element is also 87. The logic is fine. What needs to change is the types around it. I'm switching to kotlin.jvm.internal.Lambda and Function2 instead of writing an adapter over BinaryFunction, because an adapter would leave two parallel function hierarchies. Lambda takes an arity, so the constructor has to call super(2). The return value becomes kotlin.Pair with the same two elements, so 87 still goes to both.

The same swap applies to the sibling factories. Where they return WidgetParam, that becomes Triple. Tests that cast to NotificationPair and read pair.first have to move to Pair and getFirst(). A test should check that invoke(true, false) returns a Pair whose first element is the widget and whose second element is 87.